An item whose response rule set is a single node, the current form, gets no evaluator when it is built through the constructor that validates the ITEM type. That path expects RESPONSE_RULE_SET to be an array, so scoring rules are dropped or the cast fails. Both ways of building an Item should read the rule set the same way and produce its evaluator.

Item has two construction paths. The one taking a parent and a ContentNode calls initialize, which reads RESPONSE_RULE_SET as a single ContentNode. The other checks that src is an ITEM and then casts the same attribute to ContentNode[], with a redundant double cast, building one ItemEvaluator per element. Content now stores a single rule-set node under RESPONSE_RULE_SET. The plural RESPONSE_RULE_SETS array appears to be legacy, and the transforming store probably folds it into the singular form. So the array cast in the second path is wrong: it fails with a ClassCastException rather than producing an evaluator.

I'll make that path read the attribute the way initialize does. It casts to ContentNode, adds a single ItemEvaluator when the value is non-null, and leaves the list empty when it is null. I don't want to accept both shapes here, because normalizing legacy content is the store's job. The comment about the two paths disagreeing can go. A test should build an item with a single rule set, scored through a SCORE variable, and check that it gets exactly one evaluator. It should also check that an item with no rule set gets none.